Navigating to the public gallery screen does not work today, because no entry is registered for the GalleryPublicState key in the navigation display. It should open the public gallery like any other route, fed by the shared back stack and arguments holder.

In NavDisplayLambda the entry providers for most routes are still parked behind the "pending: image-editor" markers, and GalleryPublicState's registration is among them. Without a provider, a GalleryPublicState on the back stack has nothing to render. I am enabling only that one registration, keeping its existing key EntryKeyLambda.GALLERY_PUBLIC_STATE, EntryLambda(22), composable key 1869795408 and ScreenContent(backStack, argsHolder, 7). The neighbouring routes, such as the one before it and ProgressRouteState after it, stay parked. I am also typing the content call as asContent<GalleryPublicState>() so the lambda is bound to the route class rather than inferred.

The risky part is in ScreenContent. Its default branch receives every unexpected screenId and casts the argument to CropTarget, and it traces under the same key 1869795408. If id 7 falls through to that branch, a GalleryPublicState argument would fail the cast. So ScreenContent's id 7 handling has to be checked and updated to go with this. A test should push a GalleryPublicState onto the back stack and assert that the gallery renders without a ClassCastException, and that crop navigation still works.